The API callbacks log errors and responses through a class called `d.n.a.e_2`. Its name says nothing about what it is, so the logging calls are hard to read and trace. These callbacks, including the pro-user devices callback, should log through the orhanobut `Logger` class under its proper name, with the same messages as now.

This callback logs in two places: an "err" line with the error response when the call fails, and a "getUserPaymentDetails" line with the JSON data on success. Both go through `e_2.a(...)`, imported from `d.n.a`. The package name doesn't say what that is. The same import and calls appear in many other callbacks, so this is one part of a project-wide swap to `com.orhanobut.logger.Logger`. I plan to change only the import and the qualifier, and keep the method name `a`, just as the other callbacks keep `a` and `b`. A wrapper or renamed methods would grow the change beyond a rename. If I touched nothing else, it would be easy to confirm that the behaviour stays the same.

The messages, the toast, the dialog dismissal and the parsing stay exactly as they are. Some Java files use the fully qualified name inline, while other Java files and the Kotlin files use imports, and I follow each file's existing style. I still need to check that the `Logger` dependency is on the classpath and that no `d.n.a` references remain anywhere else in the project. A build is the main check. A test could cover the error path, checking that the toast still appears and the dialog still closes.